AppBaseFragment extends a base fragment from the purchase library's UI package. The app now has its own base classes in the app.base package, and its fragments need to build on those. Fragment subclasses should also keep an activity-style way to set up content: set a layout, find views, and run setup code once the content is ready.

Right now AppBaseFragment extends app.purchase.core.ui.base.BaseFragment and adds only getApp(), which casts the application context to App. The App class now extends app.base.BaseApplication, and its activities build on app.base.BaseActivity. So the fragment should switch to app.base.BaseFragment. That base appears to offer onContentReady, setContentLayout and findViewInContent rather than the older entry points. Rewriting every subclass against those names would be invasive.

Instead I add thin adapters in AppBaseFragment. onContentReady calls super and then a no-op onCreateContent hook for subclasses to override. setContentView(int) forwards to setContentLayout, and findViewById(int) forwards to findViewInContent. I still need to check each existing fragment. Each one should call setContentView and findViewById only after the base has created the content container, and it should override onCreateContent instead of the old lifecycle method. A test should confirm that onCreateContent runs exactly once per content creation and that findViewById resolves views from the inflated layout.